The account-completion screen still uses the old analytics handle and the old date-parsing call, while the rest of the app now goes through the base activity's shared analytics object and the date formatter's current API. The screen should log the same registration events, with the same names and bundle contents, through the shared handle. It should also keep filling the birth date field from the customer's stored date, so registration tracking and prefilled data keep working.

In `cadastrar` and in the failure and success callbacks, this activity logs "cadastrar_conta_iniciado" and "cadastrar_conta_concluido" through `firebaseAnalytics`. When it loads the customer it prefills `nascimentoEditText` by calling `DateFormatter.format(DateFormatter.parse(...))` on "data_nascimento". Other code, such as `AppVersionChecker`, now logs through `((BaseActivity) activity).analytics`. So the base activity probably exposes that field now, and this screen should use the same one rather than keep its own reference. I'll switch the three `logEvent` calls to `analytics` and leave the event names and bundle keys alone ("categoria" with `ga_cadastro_conta`, and "sucesso" with `ga_sucesso_nao` or `ga_sucesso_sim`). That keeps the reported data exactly as it is.

The date formatter is being trimmed too: navigation helpers no longer read `DateFormatter.themeAttrs`. The parsing entry point this screen uses should be `DateFormatter.parseDate`, and its output still feeds `DateFormatter.format`. I still need to check that `parseDate` handles the same input format as the old parse and behaves the same on a missing or malformed "data_nascimento". Other activities that use the old analytics name or the old parse call probably need the same update. A test should confirm that both registration events still fire with unchanged names and bundle values, and that a known stored birth date round-trips into the field as the same text.